When the remote toolkit's poll request to the server fails, the robot's answer that was riding on that request is lost. The robot data is pulled out of the buffer to build the request. If the network drops the request, or it returns nothing, the technician never sees the reply to their parameter read. On a flaky connection a remote session then silently misses responses. I want a robot answer whose upload fails to be carried by a later request. The technician should still receive it once the connection recovers, and there is a test that pins this down.

Today the poll loop builds the payload with getUpdatedDataFromRobot(true, null). That drains messagesFromRobotBuffer, and the payload goes to submitRequestForData. A failed request comes back as an empty string. Nothing puts dataToSend back, so the robot's answer is gone once it leaves the buffer. The fix is small. When the response is empty and dataToSend was not empty, I push dataToSend back onto the head of messagesFromRobotBuffer, under the instance lock as the buffer comment requires. I put it at the head and not the tail so ordering holds against anything the BLE callback queued meanwhile. For that I change the field's type to LinkedList to get addFirst, and I reword the comment, because the lock is now taken in a synchronized block and not only in synchronized methods.

I considered retrying the same request inside submitRequestForData. That would block the poll task and mix transport retries with protocol state. Re-queueing lets the next normal poll carry the data. One edge case: an empty response to a request that actually reached the server would duplicate the data. I treat that as acceptable, since reads are idempotent, but it is probably worth a look. An empty dataToSend must not be re-queued, or the buffer would fill with blank entries.

For the test, I factor the hex building of an RbleEepromParam read into a helper that takes the command counter, so the test can issue a second read with a different counter. The test server needs a way to lose the requests that follow a delivery; I call it loseRequestsAfterDelivery(10). The test sends a read with counter 0x0888 and asserts that the server eventually receives the matching answer, "AA0B1E06088800" plus "0004D2". That only passes if the answer survives the lost requests and arrives on a later one.